Across the app, parameter null checks and equality comparisons go through an opaque helper, X2.i_2, whose methods e and a say nothing about their purpose. Readers cannot tell at a glance what these calls guarantee. The same checks should read clearly as what they are, with no change in behaviour.

In PlaylistAction, kind 1 reads the cached songs from MediaLibraryScanner.cache and calls X2.i_2.e on the songs list and on dir before it filters songs by directory. Other classes use the same helper: PlayerEventHandler, MainActivity.onNewIntent, FileReader, TrackState and the rest. ArtistKey.equals also uses X2.i_2.a for name comparison. The two-letter names hide that these are Kotlin's standard parameter null check and null-safe equality. So I am moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import to each file.

The argument order is the pitfall. The old e call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped with care so the name strings, such as "songs", "dir" and "$this$LazyColumn", stay the same for any null-failure messages. This is pure refactoring, so existing behaviour tests should pass unchanged. A test that passes null should still fail with the same parameter name.